The payment-method-per-channel item serializer, like the other model serializers, refers to its child serializers through a type called mw4. That name is unclear, so it is hard to tell what the child-serializer array and the casts in encode and decode are for. I want this serializer to use the same clearly named serializer type as the rest of the model serializers. Its behaviour and wire format must stay exactly the same.

Today PaymentMethodsForChannelItemsInnerSerializer's a() returns an mw4 array. Slot 0 is the method serializer, cast from PaymentMethodsForChannelItemsInner.childSerializers[0].getValue(), and slot 1 is vj9.a for labelFa. The encode path casts the same lazy slot to mw4 before passing it to compositeencoder.s. The decode path does the same before compositedecoder.x, feeding the earlier _flag_method back in and setting bit 0 of _state. Only the type name is the problem. The same pattern runs through the other serializers, such as ListStaff200ResponseSerializer, AdminStoryDeletedSerializer and ReaderAccountPageSerializer, and they are being moved to KSerializer together. So I rename the type at each use here rather than add a wrapper or alias, which would leave two names for one thing.

The casts have to stay, because the lazy getValue() result still has to be narrowed before it reaches s and x. The cast target becomes KSerializer. I also need to check that vj9.a is assignable to KSerializer when it sits in the array literal. The np3 interface's a() return type probably has to change to match, along with the s and x parameter types on uw1 and the decoder; that still needs a look. A test should show that a() still returns the method serializer followed by vj9.a in that order. It should also show that a PaymentMethodsForChannelItemsInner survives an encode and decode round trip with method and labelFa unchanged.